The Edit menu action still goes through the old window-state and navigator APIs, which are being replaced by the app window's view and the shared tree node types. Because of this it no longer fits the rest of the menu listeners. When no window is active, Edit should still open the object selected in the tree, now taken from the view. Any other kind of selection should do nothing.

Right now `widgetSelected` asks `owner.appWindow.getWindowState()` whether it is active, and if it is, calls `editSelected()` on it. Otherwise it takes `owner.navigator.getSelectedNode()`. If that is an `ObjectNode`, it calls `editObject` with the navigator plus the node's connection, database name and object name. The sibling listeners (reload, refresh, lock, show filter, the database menu) are moving to `owner.appWindow.getView()`. This listener should do the same, so that one object owns both the active check and the tree selection.

I'll route both branches through `getView()`. I'll read the selection as a `TreeNode` and keep the `instanceof` guard, now against `CollectionNode`. A null selection, or any non-collection node, falls through and does nothing, as it does today. `CollectionNode` exposes `getName()` where `ObjectNode` had `getObjectName()`. The source argument to `editObject` becomes the view, so its parameter type probably needs checking. A test should pin down three cases: an active view calls `editSelected`, an inactive view with a collection node calls `editObject` with the matching names, and an inactive view with another node type leaves both untouched.